The service screen never uses the controller passed in by the main menu. It always starts with a fresh one, so the logged-in session and its state are lost. NFC tag scans also reach the screen without their tag data. The service screen should keep the controller it was handed and fall back to a new one only when none arrives. Scanned NFC tags should deliver their tag and NDEF content so facilities can be identified.

In onCreate, ServiceMainActivity reads the "controller" parcelable from the intent extras. It then assigns a new MainController(this) in a finally block, and a finally block always runs, so the parceled controller is thrown away every time. I'll make the fresh controller the fallback only. If the extras are missing or the parcelable is null, I throw into the catch, and the catch creates the new one. When the parcelable does load, it was unparceled without a context, so it needs setCtx(this) before anything uses it. The same finally pattern exists in SurveyMainActivity and needs the same fix there.

For NFC, the foreground dispatch PendingIntent is built with FLAG_IMMUTABLE. The existing comment claims NFC still adds the tag extras, but an immutable PendingIntent cannot be filled in. The action, type and EXTRA_TAG/NDEF data are dropped. It has to be FLAG_MUTABLE, and the comment should say why. Tests should check two things: the activity keeps the same controller instance it was given, and a dispatched NDEF tag reaches onNewIntent with its extras intact.